The search fragments still check for an empty keyword with the old TextHelper utility in app.lib.util. The empty-keyword check should go through the shared text-check helper instead, so that the search module relies on one text utility. The behaviour of each fragment must stay exactly as it is.

In SearchTopicFragment, the keyword setter stores the keyword first. If TextHelper.isEmpty says the keyword is empty, it returns without sending a request, so the current list stays. Otherwise it calls presenter.loadSearchData(""). The other search fragments (user, tag, notes, study room, and friend-when-create-chat) use the same TextHelper check. I'm moving all of them together to TextChecks in app.support.text, so the package ends up with one dependency for text checks rather than two.

This is only an import and a call-site swap. I keep the current order: store the keyword, then run the check. I'm not switching to android.text.TextUtils, even though the new presenter code uses it, because the fragments should all use the shared helper. One thing still needs checking: TextChecks.isEmpty should treat null and "" the way TextHelper did, and I should look at how each handles whitespace. A test should confirm that an empty or null keyword triggers no loadSearchData call, and that a non-empty keyword calls it with "".